The startup feed-reload coroutine is written against types and methods with unclear short names, such as `Y3.i_2`, `f4.e_2`, `W3.d_2`, `l`, `g` and `j`. It is hard to tell what it extends, what its methods do, or how it fits the coroutine machinery. The sibling startup coroutines are being moved to the standard Kotlin coroutine library types and method names. This one should match them so the package reads consistently and builds against the real library API. Its behaviour must not change: the first run marks the feed loaded and selects the current tab, and later runs do nothing.

Today `ReloadCoroutine` extends `Y3.i_2` and implements `f4.e_2`. The body sits in `l`, which reads `X3.a_2.COROUTINE_SUSPENDED`, calls `I4.d_2.L` on the incoming result and returns `S3.o_2.a`. `g` casts the scope to `q4.z_2`, builds a fresh instance through `j`, runs `l` with the unit value and returns it. The shapes match a suspend lambda: a resume method, an invoke taking a scope and a completion, and a create method. So I map them to `SuspendLambda`, `Function2`, `invokeSuspend`, `invoke`, `create`, `Continuation`, `CoroutineSingletons`, `ResultKt.throwOnFailure`, `Unit.INSTANCE` and `CoroutineScope`. The refresh, toggle and announcement coroutines in the same package get the same mapping, so I keep this file in step with them rather than wrapping the old names in an adapter.

The one trap is the argument order. `j` takes the completion first and the value second, but `create` takes the value first and the completion second. The call inside `invoke` has to swap its arguments accordingly, or the scope would be passed as the continuation. The constructor's completion parameter becomes `Continuation`, and `super(2, completion)` stays as it is.

The body itself does not change. It checks `repository.isLoaded`, sets it to true before calling `selectTab` with the current `UiState.selected`, and returns unit; the comment explains why the flag is set first, guarding against re-entry. It never suspends, so the unused `suspended` local is harmless.

Other code that constructs or invokes this class by the old method names probably needs a look, since `g` and `j` no longer exist. A test should run the coroutine twice against a `FeedViewModel`. It should check that the first run sets `isLoaded` and selects the tab held in `stateFlow`, that the second run leaves the selection alone, and that `invoke` returns `Unit`.